The detail verification in DetailVerificationModule still builds its crypto and receipt-type checks from the older module classes. Those classes are being replaced: crypto checking moves to the newer crypto module, and the receipt-type module now has its name spelled correctly and expects more input than the decrypted turnover value alone. The detail check needs to run the current crypto module and pass the receipt-type module everything it needs, including the cash register's system type and whether it can be activated. Otherwise the detail results drift from what the other entry points report.

Today verifyCrypto instantiates CryptoVerificationModule and runs verifySingle over the prepared input. verifyType creates a TypeofReceiptVerificationModule, takes the CRYPTO_TURNOVER_COUNTER sub-result from the crypto result, and passes the input along with that sub-result's DECRYPTED_TURNOVER_VALUE output. Crypto checking now lives in CryptoModule in the crypto2 package, and the receipt-type module is named TypeOfReceiptVerificationModule. That module probably declares more required inputs now, since the type rules depend on the register kind. If so, this caller would fail its input check or get a wrong result.

The simplest fix is to switch the imports and constructors and to add SYSTEM_TYPE and CAN_ACTIVATE to what verifyType passes. I take both from cryptoResult's input data, because this method already reads the turnover value from cryptoResult. I don't build a second lookup path. The comment about the NullPointerException still holds. turnoverRes is still dereferenced unchecked, and this change doesn't touch that behaviour. I do need to confirm that CryptoModule's result carries SYSTEM_TYPE and CAN_ACTIVATE as inputs, and that it still produces a CRYPTO_TURNOVER_COUNTER sub-result. If the crypto input lacks either key, getInputData probably returns null, and I need to see how prepareInput handles that.

Other callers of the old class names across the project also need updating. A test should run the detail verification on a generated standard receipt and confirm the type sub-result passes. It should also check that system type and activation capability reach the type module, for example by using a register that cannot be activated with a receipt type that requires activation.